When a date is picked in the finance calendar, the page shown sometimes lists today's events instead of the picked date's. This happens because two loads overlap as the page comes into view. The list must always end up on the picked date's events, and the calendar paging test must reliably check this.

In FinanceEventF, onNext clears the refreshing state and then takes whatever non-null forecast data arrives, replacing the list. Coming into view, the page requests rows for its own date, today's, and the picked date is requested too. Whichever answer lands last wins, so a late reply for today can overwrite the picked date's rows. My fix is to have onNext compare the date the request was made for against the fragment's current date, using TextUtils.equals, and return early on a mismatch. This comes after setRefreshing(false), so the spinner still stops. Cancelling the earlier subscription would also work, but a date check is smaller and covers any ordering.

The test in CalendarPagesTest currently waits only for events.getCount() > 0. That can pass on the first, wrong answer. It should wait until the first item's getPublish() starts with "2025-12-18" and then assert that this item is the interest rate decision.